The vehicle-info screen's fragment and its picker and dialog listeners cast the view binding to the vehicle-info binding type on almost every line. The fragment is already declared with that binding type as its generic parameter, so the casts add nothing. They make the click handling, the brand/oil/tyre result handling and the status visibility code hard to read and easy to get wrong when editing. The binding should be used directly everywhere on this screen, with no unused imports left behind. Behaviour must stay exactly the same.

The fragment is declared as extending BaseFragment parameterised with the vehicle-info binding. Even so, the code reaches every view through a cast such as ((ZhnaviFragmentVehicleInfoBinding) binding). This covers the truck/car toggle in the click handler, the province, load-type, plate-colour, ETC, axle, emission, tyre and oil dialogs, the brand/other-oil/other-tyre result handling, and updateStatusVisibility. The listener classes in the same package do the same through fragment.binding. Each of them also imports ZhnaviFragmentVehicleInfoBinding only to perform that cast. They include AxleCountListener, EtcToggleListener, OilLubricantListener and TyreTypeListener.

Because the base class is generic, the binding field it exposes is probably typed by that parameter. If so, binding in this fragment and fragment.binding from a listener already have the static type ZhnaviFragmentVehicleInfoBinding, and the cast is redundant. I still need to confirm how BaseFragment declares the field before relying on that. If it were declared as a plain ViewBinding or some other supertype, removing the casts would stop the code compiling, and the fix would belong in the base class rather than here. Adding a local typed variable or a helper getter in each method is an option, but it would only hide the redundancy. Using the field directly is the simplest form, and the generic declaration already supports it.

The edit is mechanical. Each cast expression becomes the bare binding reference, and the member accessed, the arguments and the call order stay identical. Examples are valueType, valueTax, valueIdCard, valueOwner, valueInsurer, valueInspection, valuePolicy, valuePhone, rowEnergy, rowEmission, sectionBasic, dividerFive, rowRemark and dividerTen. The surrounding logic does not move. Purpose 0 still shows the energy and emission rows and purpose 1 still hides them. Each picker still scrolls to the current text only when that text differs from its placeholder string. The status switch still toggles the same pairs of views for cases 0, 1 and 2. In the listener files, the now-unused import of the binding class goes away along with the casts.

On edge cases, the casts added no runtime guard of value. A null binding would still throw the same NullPointerException on member access. A checked cast to the exact generic argument could only fail if the field held some other binding type, and the generic declaration should rule that out. Removing the casts therefore cannot change behaviour. The only risk is a compile-time one, which the build will surface immediately.

Other files need the same treatment. The fragment wires up further listeners, including TruckLoadTypeListener, PlateColorListener, EmissionStandardListener, OtherTyreInputListener, OtherOilInputListener and probably the province and brand result handlers. These very likely repeat the cast pattern and need it removed, along with their import. Any remaining cast sites elsewhere in this large fragment should be found by searching for the binding type name, so the screen ends up consistent. After the sweep, an unused-import check should come back clean.

This is a pure refactor, so the main check is that the module compiles with no casts left. Existing behaviour tests, or a quick manual pass, should then confirm that nothing shifted. Selecting truck versus car flips the delete and cancel buttons' selected state and the energy and emission rows. The ETC "是" pick shows rowHeight and dividerFour. The axle pick re-runs the weight-limit warning on editOwner. Empty other-oil or other-tyre input restores the placeholder without touching carBean. updateStatusVisibility produces the same visibility matrix for each status value.